When a server sends a file chunked, without saying how long it is, the phone's downloader does not keep the result: the file is probably deleted or the download reported as failed. Such downloads should be kept like any other, with the downloader returning the saved file's path and the file holding every byte received.

FileDownloader.download(url, dir, name, callback) saves a remote file into a folder and returns its path. I suspect it trusts the reported content length. For a chunked response that value is unknown, probably -1. A check of bytes written against the expected total then fails, and a good file is treated as cut short. Progress reporting that divides by the total needs a look for the same reason. I would rather compare sizes only when the server actually gave a length, and otherwise treat reaching the end of the stream as completion. Buffering the body to learn its size, or sending a separate HEAD request, would add cost and still leave servers that never report a length. While the total is unknown, progress should report bytes so far instead of a percentage.

The test should pin this down with a local JDK HttpServer. Calling sendResponseHeaders(200, 0) makes it stream chunked, and the handler writes 20000 bytes. The test downloads a.mp4 into a temporary folder with a callback that ignores progress and completion. It asserts that the returned path is the folder plus "a.mp4" and that the file is exactly 20000 bytes long, then stops the server in a finally block.